In the social book metadata test, after the Facebook sign-in screen or the metadata screen hands its result back, the test just idles and keeps using the caller it already holds. The earlier screen is never actually returned to, so the rest of the test runs against an activity that has not resumed. That is not what a real user sees. The test should bring the caller back to the foreground properly before going on.

Right now the test delivers the result with receiveResult and then calls AppTestSupport.idle(). The select picker and the designer are never resumed after the login or metadata activity finishes. Other tests that share this flow call callActivityOnResume by hand, only idle, or do neither, so screens that refresh in onResume get checked in a state that never occurs on a device. Across the suite these spots are moving to AppTestSupport.back, which takes the finishing activity and returns the caller once it is back in front. Here I use it too, with back(login) reassigned to select and back(metadata) reassigned to designer, so the code after it works on the resumed instance rather than a stale reference.

Because the result is delivered before the return, back() probably needs to leave that result alone and not deliver it a second time. That still needs a look. The test should still check that, once signed in, the picker reaches the Facebook month screen with "Jan". It should also check that the saved book reports isSocialMetaDate false after the designer resumes.